The accessor update sheet mapper does not build its state the way the sheet state classes now expect. It constructs `SingleAccessorInfoState`, `MultipleAccessorsInfoState` and `AccessorUpdateSheetState` with parameter names the classes no longer use, so the sharing feature does not compile. The mapper should populate the same information as before under the current field names: accessor id, avatar, name, description, the avatar previews, the accessor ids, the counts and the selected permission.

This mapper fills the single-accessor info by accessor type. For a team it sets `id`, `icon`, `displayName` and a `subtitle` built from the `xxx_members` string with "XXX" replaced by the member count. For a user the subtitle is the email. The multi-accessor case passes `icon1`..`icon3`, with the third one nullable, and puts the accessor id list into `overflowText`, which is a misleading name for that data. The returned `AccessorUpdateSheetState` uses `accessorPermission`. The state classes now take `accessorId`, `avatarData`, `name`, `description`, `avatarData1`..`avatarData3`, `accessorIds` and `selectedPermission`. The other mapper that builds these states is also being moved to those names, which supports them being the canonical ones.

I only rename the arguments. The team description is still the localized member count, `accessor3?.avatarData` stays nullable, and `userCount`/`teamCount` keep their `count` predicates. `showRemoveAccess` and `showTransferOwnership` pass through untouched. I choose renaming over adding aliases or secondary constructors in the state classes because aliases would leave two vocabularies in the codebase. Any other constructors of these states, and any UI code that reads the old property names, probably need the same update; I still need to search for them. A test should check the following:
- the team description shows the substituted member count
- the user description is the email
- the multi-accessor state carries the third avatar as null when there are only two accessors
- the accessor ids and counts are correct
- `selectedPermission` reflects the permission passed in